The accessor that hands out the image-cache DAO is named getDataSource, and the plan DAO accessor is named getRepository. Neither name says what it returns. Callers in ResourceSyncer, DailyDataCache and the startup value factory end up reading as if they fetched some generic source. I want these accessors named after the DAOs they return, so call sites are self-explanatory, with no change in behaviour.

Today each sync path in ResourceSyncer gathers the deleted and upserted ids into a distinct list. It then casts moduleBinder.database to DefDB_Impl, calls getDataSource() to get the ResourceDao, and passes the ids to deleteImgCaches. That accessor comes from the DataSourceProvider interface, and DefDB_Impl overrides it to return dao.value. The name hides that this is specifically the image-cache DAO. Its sibling getRepository, which returns the PlanDao, has the same problem.

I'm renaming at the interface level, so DataSourceProvider declares the accessor under its new name and DefDB_Impl's override follows. That forces every caller to update: the three ResourceSyncer call sites, DailyDataCache's findImgCacheById lookups, and StartupValueFactory. I also rename getRepository to getPlanDao in the same pass. Wherever DefDB declares getRepository, it probably needs the matching rename, which still needs a look. Adding new names beside the old ones as aliases would keep the confusion alive, so a straight rename is cleaner. The cast to DefDB_Impl stays as it is. Nothing functional changes, so a build that compiles every caller, plus the existing sync and cache tests, is the check that matters.